In the card list screen, paging through results has two problems. When loading the next page fails, the next tap on the "more" footer jumps past the failed page, so those records are never shown. When the user switches between the loss-card and get-card tabs, the "more" footer can stay on the previous tab's list. Failed pages should be retried, and the footer should appear only on the visible tab.

The footer's onClick raises pageIndex and then calls ResponseOnClickGetNfixCardList. In the error branch of the response handling, only the first-load case is dealt with: the footer is removed and nullView becomes the empty view. For a later page nothing puts pageIndex back, so the comment there is accurate that a failed page gets skipped. The fix is to lower the field in that non-first branch. The handler has its own pageIndex parameter that shadows the field, so I have to write NfixCard_ContentActivity.this.pageIndex = pageIndex - 1. Setting it from the requested page, rather than decrementing the field again, stays correct even if the field changed in the meantime. I also update the comment to say the page is retried. I could lower the index in onClick instead, but the click handler cannot tell whether the request succeeded.

In the radio-group listener, lv_result is reassigned to lv_results[0] or lv_results[1], and later footer handling acts on that new list. One shared footView stays attached to whichever list last had it. So before reassigning, I remove footView from the current lv_result in both tab branches. A test should check two things: after a failed second page, the next tap requests that same page again; and after switching tabs, the old list no longer has the footer.